The navigation drawer's image loading is routed through the app's own `GlideRequests<Drawable>` wrapper, even though it only carries Glide's drawable request builder around. This extra type clutters the adapter and view holders. They should take Glide's standard drawable request builder directly, and the drawer should show and preload subscription icons exactly as it does now.

Right now HomeActivity builds `new GlideRequests<>(Drawable.class, requestManager.asDrawable())` and passes it to NavigationAdapter. The adapter stores it as its image loader, hands it to the view holders' `bind` and `bindWithPayload`, and calls `load` on it in `getPreloadRequestBuilder`, which already returns a Glide `RequestBuilder`. The wrapper seems to add nothing beyond what `RequestManager.asDrawable()` already gives, so I'll type everything as `RequestBuilder<Drawable>`. That drops the utils import and lets the preload method use the short `RequestBuilder` name. The other option is to keep the wrapper and flesh it out, but that only keeps a parallel API alive for no gain.

In this view holder, `bindWithPayload` only needs its parameter type changed. It still animates the unread count and then delegates to `bind`, whose signature in SubscriptionViewHolder has to change in the same step. The HomeActivity construction, the adapter's field and constructor, and the local `glide` variable in the bind path all switch to the new type. Any other caller of `GlideRequests` still needs a look before the class could go. A test should check that icons still bind and that preloading still returns a request for the URL.